The sync managers carry copy-pasted variable names. The file-list sync loop parses an array of "ficheros" into a variable called jclientes, and each element into joportunidad. These leftovers from the client and opportunity code make the loop misleading to read and maintain. Each manager's locals should be named after the entity it actually handles.

Today the file sync loop reads the "ficheros" array from the server response into jclientes. It sizes the ContentValues array from it and fetches each element into joportunidad before handing it to Fichero.parseJSON. The same jclientes length is then compared with limit to decide whether paging stops, and offset advances by limit. The behaviour is correct, but the names come from the client and opportunity managers and hide what the code handles. I am renaming the array to jficheros and the element to jfichero. The same cleanup applies in the campaign, event, form/template and opportunity managers, and in the parseJSON parameter of Campanya.

Nothing functional changes, and the JSON key and loop bounds stay the same. I have to rename every use, including the paging check near the end of the block. A missed one would fail to compile, or it could silently bind to another variable if one with the old name still existed in scope. A compile plus the existing sync tests should be enough. If a test is added, it should confirm that a page shorter than limit ends the loop.